We have two extension functions that map an optional Rx stream to a string with a fallback, `mapDefaultString` and `mapDefault`. This duplication confuses callers, and the generic one doesn't accept some stream types. We want one way of doing it that works for every existing caller and keeps the fallback behaviour the same.

Today the rx helpers offer `mapDefaultString` next to a generic `mapDefault` that maps `it.value?.toString() ?: defaultString`. Some call sites import both, for example a stock info UI. The price change ratio and last-time formatters here end in `mapDefaultString("--%")` and `mapDefaultString(defaultString)`. I want a single entry point. The generic `mapDefault` already covers strings, because `toString` on a String is the string itself. So I keep that one rather than the string-only name. It is declared on `Observable<RxOptional<T>>`, though, which is invariant. Callers whose stream is typed with a subtype of RxOptional probably wouldn't resolve. I widen the receiver to `Observable<out RxOptional<T>>`. I do the same for the Boolean overload, using `RxOptional<Boolean?>`, so that the two overloads still pick apart cleanly.

I then switch every import and call over: this file, the alert, trade, chart, cell and section files, and others that need checking. The defaults must stay the same. Explicit strings like "--%" and "" are passed through, and the calls with no argument still fall back to the placeholder. A test should pin three things. A null value yields the default. A present string is passed through unchanged. A Boolean optional stream still resolves to the Boolean overload, not the String one.